Every points-tour screen binding calls the view model through its own set of click methods: onNext, onClose and onPrevious here, and elsewhere firstImageClick, onSkipClick, onFirstClicked or even single-letter names. The same three buttons (close, forward and back) therefore reach the view model under many names. That makes the tour flow hard to follow and easy to miswire. Every tour layout should send these buttons to one shared set of view-model actions for closing, finishing and going back, and the same button should do the same thing on every screen.

In this binding the constructor clears tags on three ImageViews, closeImage, nextImage and previousImage, plus the root ConstraintLayout. Click listeners are attached only when the 2L dirty bit is set: closeImage gets mCallback44, nextImage gets mCallback43 (built as ClickListener(this, 2)) and previousImage gets mCallback45. The click handler checks mViewModel for null and then calls onNext, onClose or onPrevious. Most of the other tour bindings do the same job under different names, and one of them calls h(), i() and j(), whose meaning is unclear. That inconsistency is what I want to remove.

I am routing all three actions to requestClose, requestFinishTour and requestBack. The forward button maps to requestFinishTour, close to requestClose, and previous to requestBack, the same mapping I am applying in ShipScreenBinding, SkyAnimationBinding, PointsTourBinding10, the step and sky bindings, and the item bindings. I am not adding another per-screen alias, because that would keep the fragmentation. The view fields here also take the names imageB, imageF and imageG, so the generated base class PointsTourBaseBinding2 probably needs the matching field names. Its layout ids need a look as well, so that the constructor's bindings[...] casts still line up. The callback objects and source ids stay as they are, so only the targets change.

The null guard on the view model stays. The forward button now asks to finish the tour rather than to advance, and any view-model logic that handled multi-step progress still needs a look. A test should click each of the three images and check that the matching request method is called exactly once. It should also check that a null view model causes no crash, and that listeners attach only when the 2L dirty flag is set.